The more-like-this tab fragment has fallen out of step with the shared app core and the home activity. It still calls older helper names for margins, the premium-state observable, the streaming check on the host activity and the view-model factory, so it no longer lines up with the rest of the app. The fragment should go back to building and behaving as before. It should rebind its rows when premium status changes, pad its footer for the player while streaming, and keep its list margins, all using the current shared APIs.

Right now the fragment casts its context to HomeActivity in onAttach. It builds its view model through viewModel(this, MoreLikeThisViewModel()) and then casts the result. On view creation it observes AppSession.premiumObservable and calls notifyDataSetChanged on the adapter. It applies side and top margins to binding.list through setMargins. In updatePadding it picks the footer padding from parentActivity.isStreamingActive. The shared pieces these calls rely on have moved to new names. The premium push is now AppSession.premiumUserPush. The margin helper is setMarginsOptional. Streaming state is now a method, isStreamingNow(). The viewModel helper probably infers its type from the instance it is given, so the explicit owner and the cast are no longer needed.

I'm keeping each change to a rename at its call site and not touching the fragment's logic. The behaviour stays the same. Premium changes still rebind every row. The list still gets the 8dp side margin and the 16dp top margin with no bottom margin. The footer still switches between the player padding and the no-player padding. The one thing I still need to confirm is what the new helpers do. setMarginsOptional sounds like it may quietly skip views whose layout params don't support margins, and I should check that rather than assume it. I also need to check that the new viewModel overload ties the model to this fragment and not to the activity. If it scopes to the activity, the tab would share state with other screens.

The ShareListBinding field names changed as well, but the fragment only uses binding.list here, and that name is unchanged. A test should cover three things. A premium push should trigger a rebind. The padding should change with the streaming state. The list margins should be applied as listed above.